Several classes turn arrays into lists or sets, or pick an array's first, last or single element, through an in-house ArrayCopyUtil helper, even though the Kotlin standard library offers the same operations. The wanted outcome is one shared, well-known set of array operations across the codebase, so that no custom copy has to be kept in step.

KCallableImpl collects a method's annotations by passing `method.getAnnotations()` to `ArrayCopyUtil.toList` when the array is non-null. It falls back to an empty list otherwise, then wraps the result with `CollectionsKt.optimizeReadOnlyList`. The same helper turns up elsewhere for `toList`, `toSet`, `first`, `last`, `single` and `contains`. Each of these matches a function in `kotlin.collections.ArraysKt`, which no class here imports yet, unlike `CollectionsKt`. The cleanest fix is to import `ArraysKt` and point every call site at it. Wrapping the helper further would keep the duplication alive.

I need to check that argument order and behaviour match at each site. `contains(element, array)` keeps its element-first order at the `AdaptiveSet` sites, so that should probably be checked against the `ArraysKt` signature. The `first`, `last` and `single` calls should throw on empty input just as the helper probably did. Here the null check on the annotation array stays, and `optimizeReadOnlyList` still handles the empty and single-element cases. A test should pin down that a method with zero, one and several annotations gives the same list contents and order as before. Once nothing references `ArrayCopyUtil`, it can probably be deleted, which needs a project-wide search.